The WeChat login, account login and phone-binding entry points all hand the user's profile to the phone bind-and-login screen by forcing it through Java serialization. This ties every caller to the bean being Serializable. The profile should travel in the intent in whatever form the bean itself supports, the same way at all three call sites.

Today `PhoneBindAndLoginActivity.start` calls `putExtra("profile", profile as Serializable)`. `LoginActivity` and `WechatLoginActivity` do the same, and `WechatLoginActivity` also copies the value into a typed `pb: ProfileBean` just to cast it. The explicit cast pins the `Serializable` overload of `putExtra`. If the bean's parcel form changes, probably to Android's `Parcelable`, that cast stops compiling or fails at runtime. Dropping the cast and passing `profile` directly lets Kotlin pick the overload that matches the bean's declared type. That is simpler than casting to a different interface at each caller. It only works if `ProfileBean` implements exactly one of the two interfaces; if it implements both, the call becomes ambiguous.

Every sender has to change together. After that, the `java.io.Serializable` imports, and `WechatLoginActivity`'s `ProfileBean` import, are no longer used and can go. The receiver in `PhoneBindAndLoginActivity` probably reads the extra with `getSerializableExtra`. I need to check that it reads the extra in the matching form. A test should launch the bind screen from each entry point and confirm the profile arrives intact and non-null.